Two things on the dashboard side are broken. In the profile screen, tapping the small "change photo" icon should offer a choice between camera and gallery so the user can pick a new picture, which then gets uploaded and saved as their profile photo, but that choice never comes up. Separately, choosing "language" from the dashboard drawer should open the language sheet over the dashboard, and it does not work. Both need fixing, and both flows should be covered by tests so they do not quietly break again.

In ProfileActivity, cardProfilePhoto gets a ProfilePicClickListener, and nothing on the card offers the camera-or-gallery sheet. The change icon, imgChangeImage, works by clicking the card. So tapping it runs the profile-picture listener instead of opening the upload sheet. The listener that opens that sheet already exists as VisibilityClickListener, with a mode argument. The upload path after a pick also seems to be in place: the view model copies the picked image, reports failure through imageUploadError, and uploads it. So the fault is only in which view gets which listener.

I could rewire imgChangeImage directly, but the icon is built around clicking the card, and other code may rely on that. I'd rather keep that route. The card gets VisibilityClickListener(this, 1), and ProfilePicClickListener moves to imgProfilePhoto so tapping the photo itself keeps its current behaviour. I'll add a short comment at the card so the next reader sees why the icon and the card are linked.

The language sheet is a separate bug. LanguageBottomSheet inflates bottomsheet_change_language into rootView but never initialises its view-binding field. Any later use of binding, probably in wiring up the language choices, fails before the sheet can show. The fix is to bind BottomsheetChangeLanguageBinding to rootView right after inflating. That keeps the existing inflate call and its attachToRoot-false comment, and binding then refers to the same views the fragment returns.

Both fixes need tests in DashboardTest, because neither flow has one. For the photo, the test signs in, opens the profile from the drawer, and clicks imgChangeImage. It then checks that the "UploadPhotoBS" fragment appears. It grants READ_EXTERNAL_STORAGE, since the gallery path probably checks it, and selects gallery_menu on the sheet's bottomNavUploadPhoto. The test should pin down that an ACTION_CHOOSER intent is started for a result. It then feeds back a real file: a temp file with a PNG header, so any copy or type sniffing has real bytes to read. After the result is delivered and the activity settles, the stored user details in AppPreferences should hold a photo URL ending in ".png". That proves the multipart upload ran and the server's URL was saved, not just that a sheet opened. If the URL is null, the assertion message should print it.

For language, the test only needs the dashboard and the nav_menu_language drawer item. It then asserts that the "ChangeLanguageBottomSheet" fragment's dialog is showing. That catches the binding failure directly. Choosing an actual language can be tested separately.